When the daily sync splits a project's function points across its applications, the converted points come out wrong. For a project worth 200 points the application rows add up to far less than 200, and the per-department totals and benchmark bug counts drop with them. The application rows for a project should add up to the project's own points, so the department workload and benchmarks reflect the real size of the project.

In Synrpm_projectinfo the conversion factor fp_zs_rate is set to proj_app_fp / proj_fp when proj_fp is non-zero. That ratio is upside down. Each application's original points get multiplied by "sum of application points over project points", which scales them the wrong way. In DailySyncTest, project 1's application workpoints come to 18, 12 and 20, and project 2's to 24.5 and 24.5. Neither pair adds up to the project's points (200 and 100). The derived values follow the wrong workpoint: s_oribugnum (0.99, 0.66) and dept_workpoint in ctp_pm_projectinfo (20, 24.5).

The fix is to invert the ratio to proj_fp / proj_app_fp, so the scaled application points sum exactly to proj_fp. The guard has to move with it. The division is now by proj_app_fp, so the check becomes proj_app_fp != 0. When it is zero, fp_zs_rate probably keeps whatever it was initialised to, and that default still needs a look. I leave the rest of the per-application loop alone. Only the rate feeding it is wrong. While in this block I also switch the application query to a PreparedStatement and bind version as a parameter instead of splicing it into the SQL text. The query itself is unchanged.

The test should pin the sum property directly. For project 1, workpoints 72, 48 and 80 total 200. For project 2, 50 and 50 total 100. The benchmark bug counts scale to 3.96 and 2.64. dept_workpoint becomes 80 and 50, while proj_app_fp and dept_app_fp stay at 106/79.6 and 70/35. I will also update the comment so it states the invariant.